Items dropped into lava are supposed to float to the surface and drift, instead of sinking like in vanilla. In this mixin on ItemEntity that float behaviour does not happen. The injected tick code never runs. On top of that, looking up the item inside the mixin uses its own data key, which the entity never registered, so reading the stack is wrong. Lava buoyancy for dropped items should work in game, and the mixin should read the item the entity actually holds.

The mixin injects its float logic at RETURN of a method it targets as "tick". Every other reference in the class uses the func_ style names, such as func_208600_a, func_213293_j and func_184212_Q. The project's own tests drive entities by calling func_70071_h_ directly. So the injection target name probably never matches, and the buoyancy code never runs. I'll retarget the inject to func_70071_h_ so it fires after the normal tick, as the javadoc already says it should.

The getItem helper reads from the data manager using a static ITEM DataParameter that the mixin creates itself through EntityDataManager.func_187226_a. That call makes a new key. It is not the one ItemEntity registers in its own data. Reading it returns nothing useful, or fails. One option is to shadow ItemEntity's private field. The simpler option is to cast this through Object to ItemEntity and call its public getter, func_92059_d. That removes the fake key and the three datasync imports. I'll add a short comment saying why there is no local parameter.

A test should spawn an ItemEntity inside lava, tick it a few times, and check that its vertical motion moves upward. It should also check that getItem returns the stack the entity was made with. Other mixins may have the same kind of dead hook. The lantern constructor default state is an example, since it also needs an inject to take effect. So the other mixin targets should get a look for the same naming mismatch.